The QR code test still opens the activity with the old five-digit user id "10001" for alice. Test users now have nine-digit ids such as "100000001", so the test should use alice's current id and stay consistent with the mock server's users.

The showsMyQrCode test builds a QrCodeActivity intent whose chatId extra is "10001", with name "alice", account "alice" and type 2. It then waits for the QR drawable and compares the bitmap. Other tests in the suite are moving their fixture ids from five digits to nine, so alice becomes "100000001" and bob "100000002". RemarkTest and GroupCallTest already change this way. Group ids such as "20001" keep their old form. If this test keeps "10001", the QR payload probably no longer matches what the rest of the fixtures expect for alice, and the bitmap comparison could fail or check the wrong content.

The fix is to swap the literal for "100000001" and leave the other extras alone. I won't add a shared constant here, since the neighbouring tests also use inline literals. The test should still check that the shown QR bitmap is the one encoded for alice's real id. I still need to look at how the expected bitmap is computed later in the test, to confirm it doesn't hardcode the old id somewhere else.